The restart test in BarTabsJobsTest only proves that a fresh BarTabsInteractor still reports an active tab with the same id after the test host is set up again. It never checks what a user would actually see. After a process restart, the home screen should still show the open tab's remaining balance and the venue name ("The Local Arms"). The test should open the real home activity and assert on those visible values, so that a restored tab that displays blank or wrong is caught.

Today the restart test creates a tab with `createTab(50.0)` and calls `BarTabsTestHost.setUp` again to simulate a restart. It then builds a new `BarTabsInteractor` and asserts two things: `hasActiveBarTab()` is true, and `getTab()` returns a tab with the same `billTabId()`. That covers the persistence layer only. It says nothing about whether `BarTabsHomeActivity`, the screen a user lands on, reads the restored tab and renders it.

I'll keep the `hasActiveBarTab()` assertion as a quick precondition. Then I'll launch `BarTabsHomeActivity` through `Robolectric.buildActivity(...).setup()` and read the `group_remaining` and `title` TextViews from the bartabsui R class. I'm dropping the id comparison, because the on-screen values are what matter here.

The home screen probably loads its data asynchronously, so the remaining-balance text may be empty right after setup. I'll poll: up to 100 iterations of `BarTabsTestHost.idle(50)`, stopping as soon as the text is non-empty. This avoids a flaky single idle and keeps the wait bounded. If the text never appears, the equality assertion fails with a clear mismatch rather than the test hanging. I won't poll on the title, since it probably fills in during the same update; that still needs a look.

The expected remaining text comes from `tab.getRemaining().getPriceAsStringCurrency()`, so the test follows whatever currency formatting the app uses instead of hard-coding a string. The title is expected to be "The Local Arms", which I assume is the venue `createTab` uses; I should confirm that before relying on it. The test also needs imports for `TextView` and `BarTabsHomeActivity`. No production code changes are planned.